The gallery list currently takes its item content types from the default meant for item keys, which probably gives cells types that differ item to item and hurts reuse while scrolling. All cells should share one content type. The helper that clears the selection and reloads the paged listing should also be named for what it does.

In GalleryScreen, the items call builds contentType with GalleryItemContentType(GalleryItemKeyDefault, rows). That passes the key default into a content-type role. It probably yields a distinct value per item, or at least one meant to identify items. Compose then sees many content types and cannot recycle compositions between cells, even though every cell renders the same way. Rather than bend the key default, I'm adding a dedicated GalleryItemContentTypeDefault that returns null for any item, so every cell lands in one shared type. The key lambda built on "share" stays as it is.

Separately, reloadGalleries drops the selection and reloads an AppState.Paged listing from its first page with the filter's parameters. The name suggests the gallery collection itself is reloaded, which is what appState.galleriesChanged() signals. I'm renaming it reloadListing. The ask, pick, delete and move actions all call it and need updating. In the move action, the comment about the destination name also misstates which argument is absent; it should say there is no id and that wanted names the gallery. A test should check that content type resolves to the same value for every row.